Undoing or redoing a change to a product's type information fails with a null pointer error when the owning product has since been deleted and cannot be found again. The operation should cancel quietly, leaving properties untouched, instead of throwing. Otherwise one stale entry in the undo history breaks the whole undo/redo chain.

In redo and undo, when productTypeInformation is disposed, updateProduct re-resolves it through base.getUndoRedoListeners().getSearchUtils().searchProduct(productTypeInformation.getProduct()) and calls getProductTypeInformation() on the result. If the product no longer exists, searchProduct returns null and that call throws. Both methods already check productTypeInformation == null after the refresh. The redo comment says a null lookup should cancel without touching any property. So the cleanest fix is for updateProduct to set the field to null and return when the search finds nothing, and let that existing check take over.

There is a second edge case. Once the field is null, a later undo or redo would call isDisposed() on null, so the disposed check in both methods must first test for null. I could have thrown or returned a status from inside updateProduct, but reusing the null path keeps the cancel behaviour in one place. The search is run twice, which is acceptable. A test should delete the product, then undo and redo the operation in turn, and confirm that neither throws and no property changes.